When SystemManagement registers a management interface whose servant the root POA cannot activate (for example, because it is already active), the failure is only logged. The MI is still kept, with a null CORBA reference. Registration should fail visibly instead, so callers know the servant has no usable reference.

Today the registration code in SystemManagement wraps activate_object and id_to_reference in a try block. It catches WrongPolicy, ServantAlreadyActive and ObjectNotActive, and for each one it writes an InfrTrace.error line and carries on. corbaRef stays null, and per the existing comment that null is what ends up stored in the Pair. Later code that expects a real reference then gets nothing useful, and the caller never learns that registration failed. I want each catch to keep its trace message and then rethrow the same exception, so nothing is stored. I prefer this to retrying activation or swallowing ServantAlreadyActive, because a servant the POA already serves has no reference of ours to keep. The method's throws clause probably needs checking so these exceptions can propagate. I should also look over the callers, such as registerAll, to see how they handle the rethrown failures.

For the test, I am extending initializeRetriesAfterRootPoaFails. After a successful initialize, it activates a Comp on the POA directly, then calls SystemManagement.register on it. The test asserts that ServantAlreadyActive comes back and that registration does not silently succeed.